Menu enable and disable states in the candidate menu view controller sometimes get lost or corrupted. This happens when toggles occur while the saved states are being loaded or written in the background. A user's recent toggle can be silently overwritten by the older persisted map, and serialization can read a map that is being modified at the same moment. Toggles should survive loading, and saving should see a consistent map.

Right now enableMenu and disableMenu write into both menuStates and changedStates with no locking, and clearChangedStates clears changedStates the same way. A background task serializes menuStates with gson.toJson. It checks that menuStates is non-null first, but nothing stops another thread from mutating the map during that serialization. The load path parses the stored JSON into outputMap and then simply assigns menuStates = outputMap. Any toggle made after the read began but before the assignment is therefore discarded. changedStates appears to exist to record exactly those in-flight edits, but the load path never consults it.

My plan is to use the controller instance as the single monitor. I'll make enableMenu, disableMenu and clearChangedStates synchronized, wrap the toJson call in synchronized (CandidateMenuViewController.this) from the inner task, and do the swap under synchronized (this). Inside that block I'll overlay changedStates onto outputMap before assigning it, so recent toggles win over stale persisted values. I prefer this to switching to a concurrent map, because the merge plus assignment has to be atomic as a pair. The existing early return for a null or empty outputMap means pending changes are not merged in that case, which is fine since menuStates isn't replaced there. Other readers of menuStates in the class may still need a look for unsynchronized access. A test should toggle a menu while a load is pending and assert that the toggle survives the swap.